Several instrumented tests look up the screen's PDF view by casting the fragment in the PDF container themselves, and they repeat the same project-opening steps. The wanted outcome is one shared way to reach a screen's PDF view and one shared way to open a project from the projects screen. Tests then stay short and agree with each other, and a future layout change only needs one fix.

In DrawerScreensJobsTest, assertPdfShown waits until the fragment found by id R.id.pdf_container, soft-cast to PdfFragment, has a document. It then looks the fragment up again with a hard cast to check that pageCount is at least 1, and finally calls assertPdfPageDrawn. assertPdfPageDrawn does the same lookup and hard cast, and MasterplanJobsTest repeats the pattern. I'll add a FragmentActivity extension, pdfFragment(), next to assertPdfPageDrawn in the app test helpers. It returns the soft-cast fragment or null, so the wait loop can use it directly and the later checks use `!!`. That lets this file drop its PspdfKit PdfFragment import.

While I'm in the helpers, openProjectAsContractor mixes two steps: following the invitation and opening the project. I'll split it into a plain openProject(host, projectsActivity, project). Contractor tests then call openInvitation first and wait up to 120_000 for ProjectsActivity themselves. openList can reuse openProject with signInAsAnna. Nothing should change in behaviour, so the existing drawer, masterplan and contractor-filter tests are the check that the refactor holds.